The app-link deciding code and the viewport pigeon code borrow Flutter's ScribePlugin as a generic holder, keeping a Context in mView and a lazy Components in mInputMethodManager. That is confusing and fragile. The app-link and viewport code should use their own clearly named types, with the same behaviour.

Right now decide is an extension on ScribePlugin. It gets its context by casting mView to Context. AppLinkRuntime builds and caches a ScribePlugin from the application context, and GeckoAppLinksApi.setUp takes one. The viewport side misuses the same class differently. mView holds a pending toolbar height as an Integer, and mInputMethodManager holds a Lazy<Components>. So one field means a Context here and an Integer there. That mix is probably why these casts are easy to get wrong.

I'm splitting this by purpose rather than wrapping ScribePlugin. AppLinkDecider gets a final context field built from the application context, and decide becomes its extension. That removes the mView cast, so the body probably reads context from the receiver, and that still needs a look. The viewport code gets ViewportState with pendingToolbarHeight and components fields. The ScribePlugin import and type must go in AppLinkRuntime, both pigeon setUp signatures, BrowserFragment, GlobalComponents.viewportApi, and wherever these are constructed, which also needs a look. The double-checked lazy creation in AppLinkRuntime stays as it is.

Tests should pin down three things. decide still denies the ALWAYS_DENIED schemes and subframe schemes outside SUBFRAME_ALLOWED. A pending toolbar height is kept until an engine view exists. It is cleared once applied.